The phone-masking, phone-validation and input-watcher helpers are called by several different names across activities: maskPhoneNumber, formatPhone, isPhoneValid, isPhoneNumber, buttonEnabler, createWatcher. Settle on one name for each so every screen shows the number and enables its buttons the same way.

Right now UnbindBankCardActivity masks the session phone with StringUtils.maskPhoneNumber and wires the captcha field to tvNext through InputWatchers.buttonEnabler. OrderSmsActivity and VerifyPhoneActivity reach for different helpers for the same jobs: formatPhone, createWatcher, isPhoneValid and isPhoneNumber. VerifyPhoneActivity already uses InputWatchers.watch. The drift is in naming only, but it makes the code harder to follow. It may also let screens format or validate a number differently.

I will standardize on StringUtils.maskPhone, InputWatchers.watch and EmailValidator.isMobile. For this activity that means switching both calls and leaving the captcha-to-next-button behaviour as it is. The new ModifyPhoneActivity already expects maskPhone. The helper classes need their old names removed or merged, and every caller has to move with them, including the comment in VerifyPhoneActivity that names formatPhone. A test should pin down the maskPhone output for a normal number, and that the watcher still toggles the button as the captcha text becomes empty or non-empty.